The admin product form has its own access gate: after the OTP step it asks for an access password. Today it opens for any password of four characters or more, so the password field does nothing useful. It should open only when the admin password or the super-admin password is entered, and otherwise say that the password is wrong ("Password salah") and keep the form closed. A UI test should confirm this.

In PasswordSubmitAction, once the OTP has been verified, the password branch only checks that the value in roleState is at least 4 characters long. If it is, it saves the gate role as "admin" and shows "Admin terbuka". If not, it shows "Password terlalu pendek". I want it to trim the input and compare it exactly, with ignoreCase set to false, against BuildConfig.SUPER_ADMIN_PASSWORD and BuildConfig.ADMIN_PASSWORD. Both roles are accepted, and the role saved stays "admin". On a mismatch the toast becomes "Password salah". Trimming means a stray leading or trailing space does not cause a rejection. A length rule no longer makes sense once the exact value is checked.

The test in AdminProductFormTest needs to start from a closed gate. So it signs in as admin, sets AppPreferences.adminGateRole to null, and renders AdminProductFormScreen with a null product. It enters OTP "123456" and taps "Verifikasi OTP". Then it types a wrong but long-enough password, "rahasia", and taps "Buka". It waits for the "Password salah" toast and asserts that no "Nama Produk" node exists. Next it uses performTextReplacement to put BuildConfig.ADMIN_PASSWORD in the same field, which avoids appending to the old text, taps "Buka" again, and waits for "Nama Produk" to appear. This needs imports for performTextInput, performTextReplacement and the app's BuildConfig. I should also check that the test OTP is accepted by the test backend.